The recycler `ItemView` contract and `MonkeySafeClickListener` now have new homes: `com.calbelor.ui.view.recycler` and `cyvatix.common.ui.util`. `EnGatesCardView`, like the other card views, still imports them from their old packages. It has to be pointed at the new locations so the module keeps compiling.

`EnGatesCardView` is a `CardView` that implements `ItemView<ResultsItemModel.EnGatesSwitch>`. It gets `ItemView` from `com.calbelor.ui.recycler` and `MonkeySafeClickListener` from `com.ixdelia.utils`. Both types are being consolidated. `ItemView` moves under `com.calbelor.ui.view.recycler`, and the click guard moves under `cyvatix.common.ui.util`, next to `MvpView` in `cyvatix.common.mvp`. Once the old packages go away, this file no longer resolves.

The fix is to change the two imports. Nothing else in the class needs to change, because the type names and the generic `ItemView` signature appear to stay the same. I could add typealiases in the old packages, but that would only leave two paths to the same types, so I'll update every call site instead. Other files still import `ItemView` from `com.calbelor.utils.recycler`, and those need the same treatment. I'll probably also grep for stray `com.ixdelia.utils` imports. There is no behaviour to test here. A clean build of the module that covers this view is the check.